The chat jobs test in the social area is flaky. After backing out of a conversation, edit-mode taps on the message list can be undone when the list finishes reloading. Separately, the blocked-user error popup check awaits the dialog in its own way instead of using the helper other tests use. The test should pass reliably, whatever the timing.

Right now the test opens a conversation, checks the message row, then calls back() on the fragment stack and goes straight to tapping actionBarEditButton and the block layout on the moonwalker row. The MessageListFragment it returns to probably reloads its chats when it is shown again. If that reload lands after my taps, it rebuilds the rows and wipes out the block state I just set. The fix is to wait until the app is quiet before any edit-mode tap. I use the existing await with AppTestBase::quiet rather than waiting on a particular row, because a row can already be visible from stale data before the reload arrives. I add a comment saying why the wait is there.

For the "does not accept your messages" case, the test currently polls ShadowAlertDialog.getLatestAlertDialog() itself. I switch to AccountJobsTest.dialog() so the dialog wait is the same across tests. I still need to check that it behaves correctly after ShadowAlertDialog.reset(). The checks on the message text, the kept input text and no new chats row stay the same. The rest client's root URL moves to https in the same change. That should not affect these assertions, provided the fake backend matches on the new scheme.